The refractor branch widget no longer fits the reworked project API that the rest of the widgets now use. Other panels already reach the trace session through the pick store, turn map coordinates into a bin through the project's grid definition, and use the branch model's renamed location and delay-time statics methods. This widget still calls the older entry points. It should build and behave exactly as before against the consolidated API. The same selected location, bin lookup and per-branch or per-refractor statics must apply, so that picking, precomputing and shifting gathers keep working.

Every action in this widget starts from the branch model's selected location. The offset-field refresh, the entry edit and remove loops, and each mouse handler that loads a gather all call branchModel.getCurrentLocation(). The handlers first call selectLocation with the clicked world coordinates and the minimum separation. That separation is parsed with a fallback of 2000 in the range 25 to 20000. They then read locationX and locationY back. For CMP and sparse-precomputed loads they turn that point into a bin through getCmpIndexer().findCmpIndex. The precompute step runs DisplayStep through run(getPickStore(), this). The statics section calls applyInterpolatedTimes, applyStaticsByRefractor, applyStaticsForRefractor, applyInteractiveModel, applyResidualStatics and applyLayerStatics on the branch model.

These calls belong to the older API shape. The sibling widgets I am updating at the same time move to getGridDefinition().toCell for bin lookup and to process(getPickStore().getSession(), listener) for processing steps. The branch model now names its accessor getSelectedLocation and its statics methods by what they do: assignTraceRefractors, addDelayTimeStaticsByBranch, addDelayTimeStatics, applyRefractorStatics, applyDelayTimeStaticsByBranch and applyDelayTimeStatics. The old names probably no longer exist, so this file has to follow.

I am keeping this to a straight one-to-one substitution, with no restructuring. One option is to fold the repeated selectLocation and read-back code into a helper. That is tempting, because the same pattern appears in several mouse handlers. But it would change more than the API move needs and makes the migration harder to review. The mapping I use is this. The interpolated-times call becomes assignTraceRefractors. The per-branch "add" variant, which takes shiftedPickKey, becomes addDelayTimeStaticsByBranch. The single-refractor "add" variant becomes addDelayTimeStatics. The interactive model becomes applyRefractorStatics. The residual and layer "apply" variants become applyDelayTimeStaticsByBranch and applyDelayTimeStatics. I still need to check each pair against the branch model to confirm the semantics really match, not just the argument lists. The add-versus-apply split matters most here, because one writes into a shifted pick key and the other shifts the gathers.

The control flow around these calls stays as it is. The branch-wise path still runs only when shiftSelectMethod is 1 and getMaxRefractor() is at least 1. The refractor-specific path still passes shiftSelectMethod-1 when the method is 2 or more. The interactive model still gets 1 plus the modelBranchCombo index, and its boolean result still sets ignoreDelayTimes. CMP loads still pass the bin-count combo index rather than a count, and the inline/crossline and shot paths change only in the location accessor. One edge case I am not changing: the gather handlers dereference the selected location right after selectLocation without a null check, while the entry loops return early on null. The rename keeps that difference.

Beyond this file, the branch model itself must expose the new names. RefractionProject must provide getGridDefinition, and the pick store must provide getSession. The other widgets that switch to process(...getSession()...) depend on those too. DisplayStep must accept the session in process with this widget as the progress listener, because that is what still drives setPercentDone.

A test should confirm that a click loads the gather for the bin that toCell gives for the selected location's coordinates, not for the raw click. It should also check that the backward entry loops still remove the right entries. For statics, it should pin that method 1 applies the branch-wise pair only when a refractor exists, that method n of 2 or more targets refractor n-1, and that the interactive path uses the combo index plus one and feeds ignoreDelayTimes.